PickerLauncher takes and exposes its fragment host as `k0_2`, an unclear name that hides what it is. It should be typed as the standard AndroidX FragmentManager, so callers can pass a normal fragment manager. That makes the class readable and usable without the odd alias.

PickerLauncher holds an Activity, a `host` of type `androidx.fragment.app.k0_2`, and several ActivityResultLaunchers. It also has a public `fragmentManager` getter that returns `host`, and its KDoc says it is "the fragment manager the picker dialogs are shown with". So the type is meant to be a fragment manager, but it is spelled with a name that tells a reader nothing. I am switching the import, the constructor parameter and the getter to `androidx.fragment.app.FragmentManager`. The behaviour stays the same. Only the declared type becomes the real one.

I could add a typealias instead, but that keeps the meaningless name around. Code that builds a PickerLauncher or reads `fragmentManager` probably refers to `k0_2` too, so I need to find those call sites and update them in step. Any other references to `k0_2` in the project also need a look. A compile of the module, plus a test that creates PickerLauncher with a real FragmentManager and shows a picker dialog, should be enough to confirm this.